If the daily reminder is set for a time that has already passed today, the alarm fires at once. Each resulting broadcast sets the alarm again, so learners keep getting reminders. The reminder should fire at its chosen time, today if that is still ahead and tomorrow otherwise, and not right away.

In ReminderBroadcastReceiver, the calendar keeps today's date. I only set HOUR_OF_DAY (hour 25 is mapped to 19) and MINUTE before passing it to setRepeating with INTERVAL_DAY and RTC_WAKEUP. The existing comment already admits that a past time fires immediately. Because each broadcast creates a new receiver, and that receiver arms the alarm again with the same past start time, it probably keeps firing instead of settling into a daily rhythm. The fix is to compare the computed calendar with the current time and add one day when it is earlier. That keeps the repeating alarm in place and makes its first trigger always lie in the future.

Edge cases: a time exactly equal to now is not "before", so it stays today. The hour-25 mapping still applies before the check. I'll update the comment to match. A test should arm the reminder for a past time, then check through ShadowAlarmManager that the scheduled trigger is later than now, on the next day, at the chosen hour and minute.